The home week strip can disagree with itself. A task whose progress goes above 100 does not count as done. A day stored later also counts paused tasks and uses a different rule from the one used when a habit is checked. Both paths should treat progress of 100 or more as done and ignore paused tasks, so each day shows the right percentage.

In the observe-state coroutine, the current day's progress is counted over unpaused tasks, but a task only counts as done when its progress is exactly 100. A task pushed past its goal, say 150, drops out of the done count, so an overachieved day shows less than complete. The entries collector fills the strip from stored history, and it has the same exact-100 check. It also divides by the size of tasksInDay, paused tasks included. The two paths can therefore give different percentages for the same day.

I'll use progress >= 100 in both places. I won't clamp progress elsewhere, because stored values above 100 may be meaningful. In the collector, paused tasks also need to be left out of both the numerator and the denominator. For a day where every task is paused, the total is zero, so what percentOf does with a zero total still needs a look. The test should insert a later history day with one task at 150 and one paused task, and expect that day's strip progress to be 100.